The shared session singleton keeps several lists under names that don't match what they hold. The list of Channel2 records with host and token is called "dial entries." The ListResult groups matched by next-page key are called "pending operations." The channel category list is called "recent numbers." Code in the login flow and the sport menu is hard to follow and easy to misuse. The accessors and the code that uses them should be named after the content they actually carry.

In the login task, BoxManager exposes getDialEntries, getPendingOperations and getRecentNumbers, but the callers treat these lists as something else. getDialEntries holds Channel2 objects whose host (and, in the sport menu listeners, token) get copied into the session. A non-empty list is also what decides whether loadTvMenu is skipped. getPendingOperations is iterated as ListResult groups keyed by getNextPage. getRecentNumbers being empty triggers a retry of the login task. The names come from a dialer vocabulary, and that misleads anyone reading the TV and sport menu paths.

I'm renaming the fields and accessor pairs in BoxManager. dialEntries becomes menuSections, pendingOperations becomes itemLists, recentNumbers becomes channelCategories, and dialList becomes channels. I'm also updating the class comment that lists which fields are typed. I'm not adding wrapper methods or keeping deprecated aliases. Two names for one list would keep the confusion alive. Behaviour must not change: the same size checks, the same index lookups and the same reset to new ArrayList in the initializer. The raw lists stay raw, so callers still cast. The comment noting that a null itemLists makes the append method throw still holds.

Every caller has to move together. That includes the login task, SportMenuItemClickListener, SportMenuPlayClickListener and their doc comments, and probably other activities I still need to grep for, such as any uses of getDialList. A compile run is the main check. A test should confirm that login still skips loadTvMenu when menu sections exist, and still retries once when channel categories are empty and retried is false.